LocationMarker casts the drawing context's viewport to MapViewportImpl when it draws the pin icon and when it updates its position. That breaks or misbehaves now that the map engine supplies a different viewport type. The marker has to keep drawing and animating correctly with the viewport the engine actually hands out.

LocationMarker picks a bitmap from the pack, with pin_red.png as the default. It then casts drawContext.getViewport() to MapViewportImpl in the draw path, and again in updatePosition. updatePosition also reads the AnimationController and interpolates the marker between projected start and end points while zooming. If getViewport() now returns a MapViewport2, both casts throw a ClassCastException at runtime. The root cause is the hard-coded concrete type, so the fix is to cast to MapViewport2 in both places.

I keep the cast rather than reworking the marker around a general interface. The code probably relies on projection methods that exist only on the concrete class, and I still need to check that MapViewport2 provides the same projection calls these two methods use. Other markers or overlays that cast to MapViewportImpl probably need the same fix. A test should draw a marker and run updatePosition during a zoom animation with the new viewport. It should check that nothing throws and that the interpolated position is right.